IP address validation does not work: `NetworkUtils.isValidIPAddress` rejects ordinary dotted addresses such as "192.168.1.1", and `isValidIPAddressStart` does not treat a partly typed address like "192.168." as a valid start. The limited-broadcast address constant is also an empty string instead of the real address. Separately, `hasInternetConnection` always probes one fixed public host. That makes it impossible to exercise on a machine or in a test without outside access. Validation should behave correctly, and the probe target should be adjustable.

Both validators split the candidate with `split(*charArrayOf())`, which passes no delimiters at all. As far as I can tell, with no delimiter the whole string comes back as a single element. In `isValidIPAddress` the size-equals-4 check then always fails, so every input is rejected. In `isValidIPAddressStart` a one-element list passes the size check, but the per-part checks are then run against the whole string, dots included, so dotted input probably never counts as a valid start. The fix is to split on '.'. The existing checks (exactly 4 parts, or at most 4, and each part 0..255) then work as written. `LIMITED_BROADCAST_IPv4_ADDRESS_STRING` is empty and should be "255.255.255.255".

`hasInternetConnection` builds its socket address from the private Google DNS constants, so the result depends on real network access. I don't want to pass a host into the function, because that would change every caller. Instead I'll add two mutable properties, `internetProbeHost` and `internetProbePort`. They default to the existing constants unless the system properties "internet.probe.host" and "internet.probe.port" are set. Runs on this machine can point the probe at loopback, and a test can set the properties directly. The connect timeout and the rest of the try block stay as they are. One catch is that this is global mutable state on an object, so a test that changes it leaves it changed for later code in the same process.

A test should cover validation: a normal address, an octet above 255, too few parts, null, a valid prefix, an out-of-range prefix and five parts. For the probe, the test opens a `ServerSocket` on loopback, points the probe at its port and expects true. After the server closes, it expects false.